The standings screen falls apart on data the feed can really send. If the first league group comes with no tournaments, the other groups should still be listed. They should also stay correct when the list is refreshed, as happens when the app returns from the background. Likewise, if one team in a tournament's table has no entry in the team terms, the table should still open and keep that team's row instead of breaking. Users should always see the remaining leagues and complete tables, and tests should lock both cases in.

Today `openLeagues` in StandingsTest always starts a fresh logged-in app through `TestApp.loggedIn()`. A test therefore has no way to change `MyApplication` state between logging in and opening the rankings button. `aTournamentShowsItsTableInOrder` goes through `openTable()` and only exercises the happy path, where every team has a term. The fix belongs in the leagues and rankings adapters. Their current handling of an empty first group and of a missing `teamTermses` entry still needs a look. Probably one indexes groups assuming the first has children, and the other dereferences the team term without a null check. In this file I want tests that fail on those paths.

For the empty group, I put a "VACÍA" entry with an empty list at the front of a new `LinkedHashMap`, copy the existing "test1" leagues after it, and store it back. I also remove the banner whose `getAppPageIndex()` is "740" and whose `getPosition()` is "1". Otherwise a banner would come before the first league that is shown and clutter the expected texts. The refresh case matters as much as the first display. So after opening, I fetch the `LeaguesAdapter` stored under "adapter", call `refreashList` with the same map, and wait one turn. The assertion pins the exact visible order: "ESPAÑA", "Liga Ejemplo", "Copa Ejemplo", "EUROPA", "Copa Continental". The empty group must leave no header and no shifted child behind.

Setting up state before the fragment opens only works if `openLeagues` reuses `main` when a test has already logged in. I make it fall back to `TestApp.loggedIn()` only when `main` is null. Presumably `main` is cleared between tests in `@After`, which I should confirm so reuse doesn't leak across tests. The alternative of a separate helper that takes a setup callback would duplicate the wait logic, so reusing the field is simpler.

For the table, I open the leagues, remove "102" from `teamTermses`, and click the "Liga Ejemplo" row myself instead of using `openTable()`. Then I wait for a `RankingsFragment` with a view. The existing assertions on header and row order then show that the team without a term keeps its row. I should check whether `openTable()` still has other callers before deciding whether to keep it.